The generated serializers, IpcLogDto among them, open their structures through an unclearly named `a` method on Encoder and Decoder. That ties every format to these wrapper types. Serializers should open structures through the standard begin-structure call, and encoding and decoding must behave exactly as today.

Right now IpcLogDto's deserialize calls decoder.a(descriptor) to get an a_2, and serialize calls encoder.a(descriptor) to get a p_2. The rest of each body works only against those wrappers: reading loops tracked by the seen bitmask, and writes such as t and v in descriptor index order. The cleanest fix is to call beginStructure on the encoder or decoder and wrap the composite it returns in a_2 or p_2 at the call site. The bodies then stay untouched. I could keep `a` as a shim on the interface instead, but every format implementation would still have to know the wrapper types, and that coupling is what I want to remove.

The same edit has to land in every serializer: SlowDnsScanResponseUiSerializer, VxtEnvelope, GarberaConfig, the Core payloads, XrayProfile and probably more. Any call to `a` I miss will either fail to compile or keep the old coupling. I still need to check that the wrappers pass endStructure and the encode-defaults check x(descriptor) through to the wrapped composite. A round-trip test on IpcLogDto should confirm that id and level survive encoding and decoding unchanged.